The hierarchical data set comparison is covered by only one case: the sales data grouped by region, with a single amount changed. That case cannot tell whether changed details are found in every group or only in the last one, and it never checks what happens when a group value itself changes. I want the tests to show both: changed details spread over several groups are all reported at the detail level, and a renamed region appears once at the group level with its old and new value. Without this, a comparator that silently misses differences could pass.

Today the single test, hierarchicalComparison, builds two WorkingDataSets from DataContext.sales(). It groups and sorts both by region, runs a HierarchicalDataSetComparator and checks four things. There are two level comparators. The group level has no differences. The detail level has exactly one difference, and its value2 is 16, from the amount set at row 4, column 2. One change in one group proves little. If the detail comparison only looked at the rows of the group it ended on, this test would still pass, and the doc comment I want for the new test says exactly that: a changed detail must be found in every group, not only in the last.

I do not want to copy the setup into each new test, so I will move it into a private static helper, byRegion(one, two). It takes two ArrayDataSets, wraps them with DataContext.working, applies the region group and sort to both, runs the comparator and returns it. The existing test keeps its assertions and calls the helper with the unchanged sales data and the modified copy. I considered a @BeforeEach fixture, but each test needs its own modified copy. A plain helper that takes both sets keeps every test's changes visible next to its assertions.

The first new test changes the amount in rows 0, 3 and 4, to 11, 41 and 16. The comment says a change is expected in each group, so I take these rows to lie in different regions; that is worth a check against the sales data. The test expects three differences at detail level 1. The second test renames the region in rows 3 and 6 to "Nord". Since both rows are renamed, the whole group probably changes its key from "North" to "Nord". The group level should then report exactly one difference, with getValue1 "North" and getValue2 "Nord". Here I read the list as DataSetComparator.DataDifference, which needs a java.util.List import.

The edge cases I want pinned down are these. A group key that changes must count as one group-level difference, not one per detail row. Differences in earlier groups must not be lost when the comparator moves on to the next group. The tests assert exact counts, so if differences were reported twice or dropped, a count would be wrong and the test would fail. Whether the comparator itself handles these cases correctly still needs to be confirmed when I run the tests.